The TSP communication auto diagnostic ("CCE") reports PASS as soon as it starts, without looking at the stored data. Its real verdict should come from the stored-data check when diagnosis runs, so that a failing device is not shown as passing.

Right now startDiagnosis in MobileDoctor_Auto_TSPComm logs and then calls setGdResult(Defines.ResultType.PASS) without condition. The outcome from stored data is only applied by TSPCommResultTask through setGdResult, and nothing in startDiagnosis triggers that task. So the unit's first and possibly only result is a blind PASS. Several sibling auto units have the same pattern: LegacyModem, GripSensor, RfMipi, TSPCheck, VSYSOVP and UV set PASS, and DCDTimeout sets NS. I'm fixing them all the same way, so each unit reports its actual verdict.

The fix is to run the existing check from startDiagnosis with new TSPCommResultTask(this).run() and drop the unconditional PASS. That keeps the verdict logic in one place and avoids duplicating it. The class comment also has to stop claiming that the unit always reports PASS. I still need to confirm that TSPCommResultTask sets a result on every path, including missing data, so the unit never finishes without one. A test should feed stored data that fails and assert the result is not PASS.